The chess board tests keep their own private helpers for finding components, finding the piece on a square and playing a move by clicking a piece and then its target. Other tests now need the same steps. The sign-in tests, for example, need to open the chess home and act on it. Today those tests would have to copy the helpers. I want these helpers to be reachable from any test in the harness and to behave exactly as they do now, so board interactions are written once and the existing board tests keep passing unchanged in meaning.

ChessBoardCardTest has three of these private helpers near the bottom. `all(Class<T>)` asks `AppFacade.getUserState().rootComponent` for every child of the given type. `pieceOn(Square)` walks all `PieceComponent`s and returns the one whose square matches, or null if none does. `play(Square, Square)` clicks the piece on the source square, then looks through every `TargetComponent`. It clicks the one on the destination square and returns the page's answer, or throws an `AssertionError` naming the square if no target is there. `play` reaches the `page` field of the test instance. The other two only use static application state.

The need is reuse. The sign-in work wants a test that opens the chess home, deletes the account and signs in again. More tests will probably want to press pieces on the board. Copying these loops into each test class would let them drift apart. So I am moving them into a shared harness class, `harness.ChessHome`, next to the other harness helpers such as `SignIn`. The sign-in test already expects an `open(page)` entry point there. Static methods fit the style of the existing harness imports, where `signIn(page, ...)` and `text(...)` are used as static imports.

A shared static `play` cannot see a test's `page` field, so it has to take the page as its first argument. The three call sites in this test become `play(page, from, to)`: the E2–E4 move, the promotion from B7 to A8, and the back-key test. I considered keeping thin private wrappers here that forward to the shared helper, which would leave the call sites alone. But that only adds indirection and hides where the behaviour lives. `all` and `pieceOn` need no page, because they read the user state through `AppFacade`, so their signatures stay as they are. I will bring them in by static import. The now-unused `java.util.List` and `app.bridge.AppFacade` imports go. `TargetComponent` and `PieceComponent` are still used directly in the test bodies, so their imports must stay.

The edge cases must carry over exactly. `pieceOn` should still return null instead of throwing when a square is empty. The promotion test checks the piece left on B7 right after the move, and other callers may probe empty squares. `play` should still fail loudly with an `AssertionError` when there is no target on the destination. It should also still return the response of the target click, because the promotion test parses the dialog out of that string. It must click the first matching target and return at once, as it does now.

The existing board tests are the check that the move kept behaviour intact. The pawn ends up on E4 with the CSS positions in the returned string and no targets left. The promotion dialog offers the knight. The back key restores E2. The new sign-in test will exercise the shared `open` helper from a second class, which confirms it works outside ChessBoardCardTest.